The logging code compares levels against bare numbers such as 2147483647, 4 and 6, so readers have to know the android.util.Log values to understand which messages reach the console or the file. These checks should read as named levels, and log behaviour must not change.

Right now Logger.info writes to the appender only when config.getFileLevel() is not 2147483647 and is at most 4. Logger.error uses the same check with a limit of 6. ConsoleLog and LogConfig use the same bare numbers for their defaults and their gates. The values equal Integer.MAX_VALUE, Log.INFO and Log.ERROR, so I am swapping in those names. Log.ERROR is 6 and Log.INFO is 4, and the comparisons stay <=. That means a fileLevel of 5 or 6 still keeps only errors, and the MAX_VALUE sentinel still turns file output off. I am not changing the gating logic into a helper, because that could quietly shift the edge cases.

Logger needs an import of android.util.Log. The same cleanup goes into ConsoleLog, LogConfig, and SpUtil's mode value and boxing. I should still check the files that have not been touched for other magic levels. A test should show that fileLevel 4 writes info and error, that 5 writes only error, and that MAX_VALUE writes nothing.